Across the train-status screens, including the diverted-trains activity, view lookups still cast the result of findViewById explicitly, for example to Toolbar, TextView, ListView, LinearLayout or AVLoadingIndicatorView. These casts are redundant now that the lookup infers the target type, and lint and the IDE flag each one. The noise hides real warnings and makes the binding code harder to read. The wanted outcome is view-binding code without the redundant casts, with exactly the same behaviour: the same views found, the same fields and locals assigned, and the same listeners attached.

In onCreate, TrainDiverted looks up the plain_toolbar, the loading indicator, the header TextView and the gridview ListView. Each lookup carries a cast to the declared type. The adapter's row binding does the same for the trainno, source, destination, start_time, divertedfrom and divertedto TextViews and for the item_layout LinearLayout. Since findViewById is generic, the declared type of the field or local is enough for the compiler to infer the target, so every one of these casts is redundant. That is all the warnings are pointing at.

The fix is to drop the casts and rely on inference. I could replace the lookups with view binding or wrap them in a helper, but that would be a much larger change with behavioural risk, and it is not what the warning asks for. The sibling screens need the same cleanup so the codebase stays consistent: TrainRescheduled, StationStatusResult and the two cancellation fragments. Other call sites probably need it too, and I still need to check which ones.

One subtlety is that inference relies on the assignment target having the right static type. For fields like loadingIndicator, headerView, listView and itemLayout, I need to confirm the declarations really are AVLoadingIndicatorView, TextView, ListView and LinearLayout. If a field were declared as a broader type, inference would still compile but would give the broader type, and later calls on that field could fail to compile. A mismatch between the XML and the declared type would still fail at runtime with a ClassCastException, just as before. The cast becomes a compiler-inserted check at the call site rather than going away.

There is no new logic to pin down. A build with lint showing the redundant-cast warnings gone, plus a smoke run that opens the diverted list and taps a row to reach TimeTable, is enough.